The auth-screen input listeners validate email and password through calls like `a_2.e` and `a_2.g`, whose names say nothing about what they check. Readers cannot tell from the code what rule blocks focus or submission. The listeners should use clearly named email and password validation helpers, with unchanged behavior.

Today `EmailEditorActionListener` returns true on `IME_ACTION_NEXT` whenever `a_2.e` rejects the trimmed text of `fragment.email`. That keeps focus on the email field until the address passes. The comment just says "fails a_2.e", which tells a reader nothing. The same unclear pair, `e` for email and `g` for password, is used by the login, old-password and change-password listeners and by both fragments' `updateSubmitState`. I'm pointing all of them at `AppUtils.isEmailValid` and `AppUtils.isPasswordValid`. `AppUtils` is already imported by `LoginFragment`. The Rx types and request chains in both fragments also move to their readable RxJava names.

Fixing only this listener would leave the two names mixed across the auth screens. So I'm updating every caller together, including the new reset-email text watcher. The trim before the email check stays as it is. A test should check that Next is consumed for an invalid trimmed address and passes through for a valid one, including one with surrounding spaces. Other action IDs should never be consumed.